The share screen's ad code is written against unclear, short names, such as m3.b_2 for the native ad and a3.b_2.a_2 for the loader builder, and one-letter methods like e(), c() and d() for the ad's text fields. That makes it very hard to tell which asset fills which view, or what the lifecycle calls do. I want this screen to use the Google Mobile Ads SDK's public, readable names, the way the splash, text-sticker and background-removal screens are being moved. The ad behaviour should stay exactly the same: loading, showing, hiding empty assets, video callbacks and cleanup.

Today the share activity starts ads with i_2.a and an e3.c_2 callback whose a(e3.b_2) does nothing. It then calls loadNativeAd. That method builds an a3.b_2.a_2 with the nativeads unit id and registers an m3.b_2.c_2 listener. The listener calls a() on an ad that arrives while the activity is destroyed, finishing or changing configuration. Otherwise it calls a() on the previously held static nativeAd, stores the new ad and populates the view. Video options come from an l_2.a_2 with its field a set to true. Load failures go to an a3.a_2 whose c() is empty. The populate method reads the headline, media, body, call to action, price, store, star rating and advertiser through one-letter getters. It casts nativeAd.f() to bf to reach a controller g_2, and it attaches the callbacks only when vc.a() is true.

The code works, but nothing in it says what it means. A reader cannot tell that c() is the body and i() is the store without checking each view it feeds. The other ad screens are moving to the public names, such as MobileAds.initialize, InterstitialAd.load and AdManagerAdView, so leaving this one behind keeps two vocabularies in the project.

I will map each call onto its public counterpart in place and not add a wrapper layer. The mapping is: NativeAd with destroy(), AdLoader.Builder with forNativeAd, withAdListener and build(), OnNativeAdLoadedListener.onNativeAdLoaded, and AdListener.onAdFailedToLoad(LoadAdError). The getters become getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The controller becomes VideoController with hasVideoContent and setVideoLifecycleCallbacks, and the callbacks are typed as VideoController.VideoLifecycleCallbacks. The mapping has to be exact, because swapping two getters compiles fine but shows the wrong text in a view.

Some pieces keep their current form for now, and they still need a look. These are the mm cast for the icon check, the videoOptionsBuilder.a field, the VideoOptions constructor that takes the builder, the we and xe request with its test device id, l0_2 logging and adLoader.a. I plan to drop the bf cast and call a() straight on getMediaContent(). I need to confirm that its return type exposes that method. The comment that ties the bf cast to the mm cast then goes, and the comments that say a() should say destroy().

Behaviour must not shift. An ad that arrives late is still destroyed and never inflated. The previous ad is still destroyed before it is replaced, and onDestroy still destroys the held ad inside its try block. Text assets that are null stay INVISIBLE, and only the icon goes GONE. The mm cast still throws ClassCastException for any other type. Callbacks are attached only when the ad has video.

Because nativeAd and loadNativeAd are public and static, any other screen that loads this ad probably passes callbacks typed as the old g_2.a_2. NativeVideoCallbacks and those callers need to be moved to VideoLifecycleCallbacks as well. A test should check that each asset lands in its matching view and that null assets use the right visibility. It should also check that destroy() is called for a late ad, for a replaced ad and in onDestroy, and that setVideoLifecycleCallbacks runs only when hasVideoContent is true.